The notification topics screen in NotificationTopicsFragment no longer compiles. It still imports onResumeEffect from its old package. It also calls topicLists with parameter names that the shared topic-list composable no longer accepts. The screen needs to build again and show its topic lists with working subscription toggles.

Today the fragment imports onResumeEffect from `effects`. It then calls topicLists with the named arguments `topics`, `selections` and `onSubscriptionChanged`, passing `topics.value`, `selections.value` and `viewModel::onTopicSubscriptionChanged`. The helper now lives under `app.ui.components`. The composable's parameters are now called `surfacedTopics`, `remainingTopics` and `onTopicSubscriptionChanged`. So both the import and the call no longer resolve. Related topic-list code is moving in the same effort: the withToggleClick and withStateSemantics modifiers, the TitleRow slot names and the topic title field.

The fix is to point the import at `app.ui.components.onResumeEffect` and rename the three named arguments. The same values go to the same positions. I keep named arguments rather than switching to positional ones so a future reorder of the signature can't silently swap the two lists. I still need to confirm that `topics` really maps to the surfaced list and `selections` to the remaining one. Reading `.value` inside the composable stays as it is, so it still recomposes when either list changes. A test should check that both lists render and that toggling a row reaches onTopicSubscriptionChanged.